View injection across the app goes through a project-local wrapper, `zj.health.patient.BK`, instead of calling ButterKnife directly. Activities, adapter view holders and the shared header should inject their views through ButterKnife itself, so the code reads as standard ButterKnife and the wrapper is no longer used.

In VaccineAboutActivity, onCreate sets the content view, then calls BK.inject(this), and only then builds the HeaderView and runs init(). The comment says injection has to come before init because init uses the list view. BK is our own helper in zj.health.patient. Its exact behaviour still needs a look. Presumably it just forwards to ButterKnife. The same call shape appears in many adapter ViewHolders and in ToolListActivity. HeaderView's constructor also does inject(this, activity), and its replacement there is ButterKnife.inject(this, activity).

The fix is mechanical. I import butterknife.ButterKnife, call ButterKnife.inject(this) in place of BK.inject(this), and drop the BK import. The call stays at the same point, after setContentView and before init(). I am not changing the ordering, because the @InjectView list view must be bound before init touches it. I am not adding logic to BK either, since the aim is to stop going through it at all. Every other caller needs the same swap before BK can be deleted, so I will search for remaining BK references. A quick manual check would be that the vaccine list still renders, with the header title set.